The custom tab layout and tab text view fields on SlidingTabLayout go by different names at different call sites. Some names are unreadable single letters, and some call sites use names that don't match the rest. The field names should be unified so every screen configures custom tabs the same way and the project builds consistently.

In ProductDetailsFragment, the tab setup assigns R.layout.custom_tab to customTabLayoutId but assigns R.id.customText to customTabTextId. Other screens use other names for the same two fields: l and m, tabViewLayoutId and tabViewTextViewId, tabLayoutResId and tabTextViewResId, or customTabLayoutRes. The naming has drifted. I'm settling on customTabLayoutId and customTabTextViewId everywhere, so this file only needs its text field renamed. SlidingTabLayout itself has to expose exactly those two names, and every caller has to move over. That includes ChatTabList, which passes an image id through the text-view field, so the field probably only gets used as a view id inside the custom tab.

The banner pager's click listener also needs attention. This file builds it as BannerItemClickListener, and it is probably being renamed to BannerClickListener elsewhere. Whether that class exists under the new name, and whether it still takes the fragment as its argument, needs a look. A compile across all callers is the main check. It is also worth confirming on a device that custom tab titles still appear in the right text view.